After the update prompt closes, the chain of home pop-ups stops. The party-code pop-up and the activity pop-up never report that they closed, so the handler that should follow them never shows. The party pop-up also opens without its picture and link. Each pop-up should open with its data, and the next one should appear once it is closed.

Right now PwdPopHandler and AdAndActivityPopHandler build a throwaway instance with CommonPartyDialogActivity() or CommonImgDialogActivity() and attach a DefaultLifecycleObserver to that object. Then they start the real activity with an Intent. The system creates a different instance, so the observed one is never destroyed and onComplete never runs, and the chain in BasePopHandler stops there. UpdatePopHandler already gets this right: it registers ActivityLifecycleCallbacks on the Application, waits for the first created UpdateVerDialogActivity, unregisters itself, and only then adds its observer. I want to lift that into BasePopHandler as a protected generic helper. It takes a Class and uses isInstance and cast, so all three handlers share it and do not copy the callback boilerplate.

The helper has to be registered before startActivity. It unregisters on the first match, so a later screen of the same class is not caught. PwdPopHandler should also pass imageUrl and link from its entity as extras. The test should pin that the party intent carries a party.png imageUrl and that destroying the party activity leads to CommonImgDialogActivity being started next.